On the signature and nickname edit screens, the Save button becomes enabled as soon as the field holds only spaces. Tapping it then saves an empty value, because the content is trimmed on save. Save should stay disabled unless there is real, non-blank text.

The afterTextChanged handler only ties the button to the text for type 1 or 3. It enables btnRight whenever TextUtils.isEmpty(editable.toString()) is false, so whitespace-only input counts as content. The btn_right click handler, though, saves etContent.getText().toString().trim(). That lets a user commit a blank signature or nickname. A comment there already notes that the two checks disagree. The simplest fix is to trim in afterTextChanged before the emptiness test, so both paths use the same rule. I would rather do that than add a blank check inside the click handler, because the user then gets immediate feedback from the disabled button.

Hobbies (the other type) stay driven by onSelected, so that path doesn't change. The comment in the click handler needs rewording to match. A test should show that spaces alone, or tabs and newlines, leave Save disabled for types 1 and 3. Text with leading or trailing spaces should enable it and save the trimmed value.